After the anchor confirms the server-picked auto cover, the notice's response handler shows a confirmation toast. It still calls the shared toast helpers by names they no longer use: the patch hook field, the app-context accessor and the helper that actually shows the toast. It needs to call the current entry points so it builds and behaves like every other toast in the app. The visible behaviour should not change. The same string is shown as a long, centred toast. Nothing is shown when there is no app context or the text is empty.

Right now the consumer casts the incoming object to a BaseResponse2. It checks the dialog's own PatchProxy hook, then the two ToastUtils hooks, 8154 and 8157, through a field called `redirect`. It reads the context from `ResourceUtils.getContext()` and resolves resource 2131569978. It returns early if the context is null and stops on empty text. Its fallback builds a Toast with duration 1 and gravity 17 and passes it to `ToastUtils$1.show`. That last name is unclear, and the shared utilities now seem to offer the same thing under clearer names. The hook field is probably `patchRedirect`, matching other classes such as AnimatorHelper. The accessor is `getAppContext()`, and the show helper is `ToastCompat.showToast`. This call site simply lags behind. The new `useAutoCover` endpoint makes it likely that this consumer handles that call's response.

I'll keep the rest of the method as it is and only point it at the current names. I won't switch to a higher-level ToastUtils call or restructure the method. Keeping the same hook ids, argument arrays and order means any patches registered against 8154 and 8157 still take effect exactly as before. The import changes from the odd inner-class name to ToastCompat. The dialog's own hook is still read through `AutoCoverNoticeDialog.redirect`, and I still need to check whether that field was renamed too.

The edge cases stay the same: a null app context shows nothing, and empty text shows nothing. A test should feed a response to the consumer and check that a long toast with the expected string and centre gravity is shown. It should also check that nothing is shown and nothing fails when the app context is absent.